The split-task step list misbehaves in several ways. If the first step of an offer is a "keep" or "use" step, the screen crashes when the app gets installed: there is no earlier step to date from. Tapping a step crashes if the package has no recorded installer. On devices with a Turkish or similar locale, "install" steps lose their title and units appear misspelled. A first-position step should count from the install time. An unknown installer should be treated as not from the Play Store. Titles and units should be the same in every locale.

In `bindTask`, the title comes from upper-casing the task status and comparing it with "INSTALL", "KEEP" or "USE". For keep and use steps, the unit is lower-cased and shown after the amount. Both calls use the default locale. In a Turkish locale, upper-casing "install" yields a dotted capital I, so the "INSTALL" test fails and the row never gets its "Install" title. Lower-casing a unit such as "MINUTES" gives a dotless i. I'll pass `Locale.ROOT` to the "INSTALL" comparison and to both unit lower-casings. The "KEEP" and "USE" comparisons still use the default locale. They have no i in them, so they behave the same either way.

The click handler checks `getInstallerPackageName(...)` and calls `.equals("com.android.vending")` on the result. That value can be null, for example for a sideloaded app or one whose installer was not recorded. In that case the tap throws instead of falling through to the other branch. Turning the comparison around so the string literal is the receiver makes a null installer simply count as "not from Play". That is the meaning the surrounding `||` chain already intends. The three hard-coded package names before it still short-circuit as before.

The larger problem is in the package-added handling of the four tracking paths: keep, club keep, use and club use. Each one clears the stored entry and then re-adds it. The start time comes from `parseToMillis(items.get(position - 1).getDate())`, evaluated unconditionally. When the keep or use step is the first row, `position - 1` is -1 and `items.get` throws. The same index appears in the later condition. Its first branch handles `position == 0` with `installTime`. If that branch is false, for example because the task is incomplete and `shouldKeepTask` or `hasEnoughUsage` returns false, Java goes on to the second branch. That branch again reads `items.get(position - 1)`.

I want the store entry to use the same baseline as the first branch of the condition. For position 0 that is `installTime`; otherwise it is the previous step's date. A ternary inline keeps each call site's shape and needs no new helper. I'll add `position != 0 &&` in front of the previous-item branch so it can never be reached for the first row. I thought about skipping the store entry entirely for position 0. But then the first step would never be tracked, and the condition already treats `installTime` as the correct start for it. I also thought about clamping the index to 0, but that would date the step from itself, which is wrong.

Edge cases: `installTime` must be in scope and hold a real value at each of the four sites. It is already passed to the trackers in the position-0 branch, so using it in the store call adds no new dependency, though I should check it isn't a placeholder there. The previous-item path for positions above 0 is unchanged. The start and end strings passed to the store stay identical to each other, as before. Any other place in this adapter that indexes `position - 1` needs a look for the same mistake.

Tests should bind an adapter whose first item is a keep step and another whose first item is a use step. Each should fire the package-added path with the task incomplete, and the test should assert that nothing throws and the stored entry's start equals the install time. The club variants need the same test with a club id. A locale test should set Turkish as the default, bind an "install" status and assert the "Install" title. It should also check that the unit text is the ASCII lower-case form. A null-installer tap should not crash.